Several Robolectric test classes each re-enable ButterKnife's debounced taps before every test, and each does it with its own copy of reflection code. The login tests even use a hand-rolled Field lookup. The "taps off" workaround should live in one shared place, so every test class resets it the same way.

LoginActivityTest's openLogin uses reflection to fetch the package-private static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true. That is why it declares ReflectiveOperationException. UserCentreTest, OrderFlowTest and WalletTest do the same thing through ReflectionHelpers.setStaticField. The cause is that ButterKnife turns taps back on through a main-looper post. If a test ends right after a tap, Robolectric clears the looper before that post runs, so the next test starts with taps ignored. Four copies of this knowledge about ButterKnife internals is three too many. The code already has a shared TestBackend helper that the setup calls, grantPermissions for example, so I'll add enableTaps there and call it from each @Before.

With the reflection gone, openLogin no longer throws, and the Field and DebouncingOnClickListener imports can be removed. The other three classes drop their ButterKnife import too. They may still use ReflectionHelpers elsewhere, so I need to check before touching that import. The helper must set the field on the class itself, not on an instance, because "enabled" is static. A good check is a test that ends straight after a tap, followed by one whose first tap still has to register.